The scene world code reads poorly in a few spots. A helper that checks whether a bone-slot entity is enabled takes a parameter named just "o". Two delay loops cast an int expression to int for no reason. The wanted outcome is clearer names and no pointless casts, with behaviour left unchanged, so the code is easier to maintain.

isEntityEnabled takes a BoneSlotEntity called `o` and returns its isEnabled(). A name like that tells a reader nothing. I'll rename it to `entity`. I'm choosing that over something domain-specific because this helper doesn't know which kind of slot it is checking. It's a private method, so only the parameter name changes and no callers are affected. The same cleanup runs through other scene worlds, where one-letter or numbered parameters become stone, bubble or envelope.

In the two animation loops, `time` is computed as (int) (i * 1). Here `i` is already an int, so the cast does nothing. I'll drop the cast and keep `i * 1` as it is, so that the expression still matches the nearby comment about whole-second delays. The cast is also repeated in both places, so both loops need the same edit. The delays passed to delayRun stay whole seconds from i, and the 10.5 s follow is untouched. Nothing here should change at runtime, so an existing scene test only needs to confirm the wiggle delays and the final follow timing still match.